The calendar binding class and its sibling binding classes each set their text through a different project-local helper that happens to be called TextBindingAdapters. These helpers live in various packages. Text binding should go through the stock data-binding text adapter so that text behaviour is consistent and there are fewer custom helpers to maintain.

Right now ObdeLioSearchHomeCalendarBindingImpl imports binding.TextBindingAdapters and calls its setText on tvPlan with modelPlanText. The sibling bindings do the same with copies imported from adapters, app.binding1, app.textbinding and bindingadapters. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the adapter data binding ships with. I could unify on one of the local helpers, but that would keep a custom class alive for no gain. The stock adapter's exact behaviour, for example around a null value or text that has not changed, probably differs from some of the local versions, so that still needs a look.

In this file only the import and the one call change. The btnInitPlan, tvInitPlan and tvPlan visibility calls stay as they are. Several related files also move from IdRes and StringIds to R, and that goes in the same pass. A test should check that tvPlan shows modelPlanText after a rebind, including when the value is null.